When the game is asked to send the player to the store page for the paid version, a device with no app able to open store links makes the activity crash. Tapping Buy there should quietly fail, and the game should keep going with the puzzle intact.

In follow, when the intent's "Source" extra equals "Buy", I call startActivity with an ACTION_VIEW intent on a market:// URI built from R.string.app_paid. On devices without a store app, or where the store is disabled, nothing resolves that URI and startActivity throws ActivityNotFoundException. Nothing catches it, so the whole Game activity dies. That also skips the rest of follow, including the newPuzzle call when graph is null or the source is "Restart".

I wrap just that startActivity in a try/catch for ActivityNotFoundException and ignore it, leaving a comment that the puzzle stays. I could check resolveActivity first, but catching the exception is simpler and also covers the race where the handler disappears between the check and the launch. I am not adding a web fallback here, because that is a separate product choice. A test should fire a "Buy" intent with no handler installed and confirm that the activity survives and that the later puzzle logic still runs.